The document upload screen has several misspelled or confusingly named identifiers. These include the confirm-upload button field, a local variable for the picked file path, and a method parameter that is named exactly like the Uri class it has as its type. The SDK version checks in the image-pick result also compare against bare API numbers. None of this changes behaviour, but it makes the code hard to read, search and review. I want clean, conventional names and readable version checks. The screen must behave exactly as it does now, including every log output.

Right now the activity keeps its confirm button in a field called btnConfitmDocumetnUpload. It is assigned from R.id.btn_confirm_document_upload and given a click listener that calls onBackPressed. It is made visible in both Firebase list callbacks, the "appsetting" one and the "viewdocument" one. The name has two typos, so searching for "confirm" or "document" does not find it. In onActivityResult, the PICK_IMAGE_REQUEST branch keeps the resolved path in a local called mSelectedFissslssePath. The "m" prefix wrongly suggests a member field, and the rest of the name is noise. getPathOfImage takes a parameter named Uri, the same as its type. That compiles, but a reader has to work out whether Uri.something means the class or the variable.

The fix is a rename and nothing more. The field becomes btnConfirmDocumentUpload. I have to update it in every place it appears in this class: the declaration, the findViewById assignment, the listener setup, and the two setVisibility calls in the Firebase callbacks. The view ID btn_confirm_document_upload is already spelled correctly, so the layout stays as it is. The field has no access modifier, which makes it package-private. Other classes in the package could in principle read it, so I should search the project for the old name before assuming this class is the only user. That is probably the case, but I want to check. The local becomes selectedFilePath and the parameter becomes uri, with its one use in DocumentsContract.getDocumentId updated to match.

For the version checks, I replace the literal 23 and 19 with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants have the same values, so the branching is unchanged. API 23 and above still goes through getImagePath. API 19 to 22 still picks getRealPathFromURI1 or getPathOfImage depending on whether selectedImage is non-null and does not stringify to "null". Below 19, realPath stays null. The comment above the block describes those numbers and still holds.

I am deliberately leaving the System.out.println strings alone, even though they still contain the old variable name. The task says log output must not change, and renaming text inside string literals would quietly change what appears in the logs. A follow-up could clean these up or move them to Log, but that is outside this change. I am also not touching the other odd local names inside getPathOfImage, such as ImagePath and DocID. I am not restructuring the Uri handling or replacing the deprecated path helpers either. Each of those carries behavioural risk that a rename does not.

There are a few edge cases to watch. In getPathOfImage, renaming the parameter from Uri to uri means any later use of the Uri class inside that method now refers to the class rather than the shadowing variable. That is the intended meaning, but I need to read the whole method body and make sure no other reference to the parameter still uses the old capitalised name. The local selectedFilePath is declared without an initializer and is assigned in every branch before it is read, so definite assignment still holds. On API levels below 19 it is never read.

Since nothing observable changes, the main check is that the project compiles and that a search finds no leftover references to the old identifiers. A focused test could confirm that the confirm button is found by its ID and triggers back navigation. It could also confirm that it becomes visible once either document list loads with entries. For the image-pick path, an instrumented test on an API 23 or newer device should show that a picked image still yields a non-null path and starts the upload flow as before.